When a user signs in by mobile, signs in by email, or registers, the backend never learns which push token belongs to this install. Each user's device_token stays empty or stale on the server, so the backend cannot send push notifications to the right device for customers, merchants or delivery executives. The app should send this install's current Firebase Messaging token with every sign-in and registration, so the server-side user record holds the correct device_token afterwards. The auth tests should check that the stored user ends up with the same token the app's FirebaseMessaging reports.

At present the auth screens hand credentials to AuthViewModel and navigate to MainActivity, MerchantActivity or ExecutiveMainActivity depending on role. Nothing ever fetches the FirebaseMessaging token, so the user the fake backend stores carries no device_token from the app. The fix starts in AuthActivity's setup. Every auth screen shares that setup, and after it wires viewModel.authListener it can request FirebaseMessaging.getInstance().token and put the result into viewModel.device_token. The view model and the repository or API calls for login and signup then need to carry that field to the server. That plumbing lives in other files, and I still need to go through each request and confirm it includes the token.

The token arrives asynchronously through a Task listener. If the user submits before it resolves, the request goes out without a token. I accept that risk: the token is usually cached after the first install, so it is back well before anyone finishes typing, and blocking the UI on it would be worse. In Robolectric the listener fires only when the main looper runs, which matters for the tests.

In AuthTest I want a helper that asks FirebaseMessaging for the token the same way the app does. It should idle the main Looper through shadowOf so the success listener runs, then return the token. The assertions then compare against whatever token the test environment yields, with no hardcoded value. There are three places to check. In the mobile sign-in loop over every role, store.user(id).device_token should equal the token. The same goes for "mer-1" after email login. In registration, I check role and device_token together as a pair, so one failure message shows both values.